The display helper for dp-to-px conversion and screen size is spread over two names: `app.util.DisplayUtils` and, in the camera reference-line view, `util.DisplayUtils`. Every caller should use one helper, `app.util.DisplayUtil`, so it is clear which class is meant and the duplicate can go.

In this dialog, `BillTypeInputDialog` imports `app.util.DisplayUtils`. It uses that class twice: `dip2px(165F)` sets the window height for the bottom-anchored dialog, and `dip2px(10F)` sets the `HorizontalListView` divider width. The approval group adapter calls the same class. The camera `ReferenceLine` view imports a different class, `util.DisplayUtils`, for `getScreenWidth` and `getScreenHeight`. Because two packages hold a same-named helper, callers can quietly bind to different implementations.

I am pointing every caller at `app.util.DisplayUtil` and leaving the call arguments alone, so 165dp and 10dp still convert the same way. This only holds if `DisplayUtil` exposes `dip2px`, `getScreenWidth` and `getScreenHeight` with matching behaviour. That needs a check, as does whether any other callers of either old class remain. A build is the main test, since any import I miss becomes a compile error. A quick on-device look that the dialog height and list spacing are unchanged would confirm the conversion matches.